The municipality data classes for each canton import Canton, Municipality2, MunicipalityComparator, MunicipalityRecord2 and MunicipalityRepository from packages that differ from one file to the next. This file needs its imports pointed at the single current package layout so that it compiles consistently with the others.

This catalog is a read-only static map of municipality records keyed by integer id. Right now it takes Canton from com.beltavia.tax.common.types and takes Municipality2, MunicipalityComparator, MunicipalityRecord2 and MunicipalityRepository from com.beltavia.tax.model. The sibling rate classes in com.beltavia.tax.data2021.rates are being moved to one layout: Canton comes from com.beltavia.tax.model.types, the municipality types come from com.beltavia.tax.municipality, and MunicipalityRepository comes from com.beltavia.tax.core. I switch this file's imports to match. The class body stays untouched, so only where these names resolve changes.

The change can only work if those target packages really declare these types, and I still need to confirm that. Another file in the same set declares a class called MunicipalityRepository and also imports the interface com.beltavia.tax.core.MunicipalityRepository. That pairing probably clashes, so it needs a look, though it lies outside this file. A compile of the whole module is the main check. A simple test that looks up a few ids and checks canton and name would confirm the data still loads.